Infinisoil farmland whose state fails the survival check still acts like farmland after it reverts to plain Infinisoil. It keeps scheduling its own next tick and keeps drying, refilling or growing. Once it reverts, it should stop there, with no further scheduled work for that position.

In m_213897_, when state.m_60710_(level, pos) fails, the code takes INFINISOIL's default state and swaps it in through level.m_46597_ with m_49897_. It then falls straight through. It still calls level.m_186460_ to queue another call a random 4 to 12 ticks out. It still runs the moisture logic and the meal-driven growth of up to three stacked blocks above. That logic works from the old farmland state even though the block at pos is no longer this farmland. The scheduled tick then lands on a different block, and the moisture or growth work can act on a position whose block has already changed. Returning right after the swap is the smallest fix that matches the intent.

m_213898_ falls through to m_213897_, so it is covered by the same early return. Its own upgrade and compost work before the fall-through is not affected. I am also updating the header comment so it says the method stops there. A test should place this farmland where m_60710_ fails, call m_213897_, and check two things: the block is now Infinisoil, and no tick is scheduled for this block at that position. It should also check that the crop above does not grow.